Each screenshot taken in the prayer calendar screen creates a new shutter-sound player and never releases it. Taking many screenshots therefore leaks native media resources. A single sound player should serve the whole screen and be freed when the fragment is destroyed.

Today, in the screenshot branch of `PrayerCalendarFragment`, the code makes the container visible, fetches the `AudioManager` and then builds a fresh `MediaActionSound` on every capture. Depending on the ringer mode it then plays the shutter sound. Nothing ever calls `release()` on that object. `MediaActionSound` holds a native SoundPool-backed resource, so every capture abandons one until garbage collection gets to it, if it ever does.

I'll make the sound a final field created once with the fragment. The screenshot code keeps using the same name, so its logic stays untouched. I'll override `onDestroy` to release it before calling super. I chose `onDestroy` rather than `onDestroyView` because the field lives as long as the fragment instance, not its view. Releasing in `onDestroyView` would leave a dead player if the view were recreated. The empty `onResume` stays as it is. A test should check that repeated screenshots reuse one instance and that destroying the fragment releases it.